The visible-children filter used when collecting on-screen text only knows the old ViewPager. Screens built with ViewPager2 still return every page it has laid out, including offscreen neighbours. That leaks text from pages the user can't see. Only the current ViewPager2 page should count.

Right now onScreen keeps every child of a ViewGroup unless the group is a ViewPager. In that case it keeps only the child whose getLeft() equals getCurrentItem() times the pager width. ViewPager2 isn't a ViewPager. Its pages live as children of an inner RecyclerView whose parent is the ViewPager2. So when the walk reaches that RecyclerView, every laid-out page passes the filter. Recycled neighbours then add their text as if they were visible.

I'll detect that case by checking whether g's parent is an androidx ViewPager2, and keep only the child sitting at left 0 and top 0. The RecyclerView scrolls its children instead of placing them at fixed offsets, so the currentItem times width arithmetic doesn't apply. The child at the origin is the page in view, and checking top as well covers vertical orientation. The ViewPager branch stays as it is. One edge case is partway through a swipe, where probably no child sits exactly at 0 and nothing is kept. A test should put a horizontal and a vertical ViewPager2 on a settled page and assert that only that page's text is collected.